Once the startup interstitial has been shown and dismissed, no further ad ever appears for the rest of the session. The spent ad stays held, so later loads do nothing. After a dismissal, the next visit should load and show a fresh ad.

Right now, loadAd in InterstitialManager returns early whenever interstitialAd is non-null, and only release() clears that field. The dismissal callback, b(), only logs onAdDismissedFullScreenContent. So after the first ad is shown and closed, the reference to the used ad is still there. Every later loadAd call bails out, and no new ad is fetched. An interstitial can't usefully be shown twice, so keeping the reference after dismissal is simply wrong. The fix is to null interstitialAd inside the dismissal callback, which turns the next loadAd into a real fetch. I'm choosing this over clearing at show time because the ad is still on screen until it is dismissed. I'm choosing it over routing through release() because that probably tears down more than this one field, though I still need to check what release() does. I'll also update the comment on loadAd so it reflects the new lifetime.

For the test, I'll extend the existing StartupAdsTest flow. After the first dialog is shown, the test dismisses it, idles the main looper, clicks the button again, and returns RESULT_OK for the next started activity. It then asserts that a new dialog is showing. That pins down that a dismissal really allows a second ad to be loaded and shown.